PercentageDialogFragment still injects its presenter through the old component setup: it casts to QualityDialogInjector and ViewWithFragmentCImpl and pulls from stringUtilProvider. The rest of the app's fragments are moving to a reorganised set of Hilt component types. This dialog needs to follow, so that it keeps compiling and receives its BaseHelper from the same graph as the others.

Today inject() runs once, guarded by the injected flag. It casts generatedComponent() to QualityDialogInjector, then to ViewWithFragmentCImpl. It reads singletonCImpl.stringUtilProvider, casts the result to BaseHelper, assigns it to presenter, and copies it into stringUtil. The sibling fragments (FileSizeDialogFragment, BatchEditFragment, MultipleFragment and others) now reach their providers through new component types. The old injector and implementation class probably no longer line up with what the graph produces, so this dialog has to switch too.

I am keeping the shape exactly as it is. The interface cast changes, to the dialog's own PercentageDialogComponent. The implementation cast becomes FragmentComponentImpl, and the provider is reached through its singletonComponent field as baseHelperProvider. The injected guard and the stringUtil assignment stay unchanged. I still need to confirm that FragmentComponentImpl actually implements PercentageDialogComponent and that baseHelperProvider yields a BaseHelper. If either is wrong, the casts fail at runtime, not at compile time. A test should attach the dialog and check that presenter and stringUtil are the same non-null instance.